In the NoteManager anniversary-label code, a redundant local `numYears` simply copies `years` and is then passed to Math.abs in two places. This makes the logic harder to read. The label text, the "[N周年]" format, and the behaviour must stay exactly as they are now.

In two branches of NoteManager, the code reads sYear from the cursor and sets `years` to the current calendar year minus that value. It then declares `int numYears = years` and only uses it in `Math.abs(numYears)` when building the "[N周年] 还有/已过" string for setHaiyou. The copy is never changed between assignment and use, so it adds a name without adding meaning. I'll drop it in both places and pass `years` straight to Math.abs. That is a pure inlining and leaves the output identical.

I'm not changing how years are computed, and I'm keeping Math.abs. This is a readability cleanup, not a behaviour change. It fits with the clearer name `daysAgo` being given to the day-difference value in the list adapter. A test that checks the haiyou string for a past and a future reminder year would give the same result before and after.